The HTTP helper class spreads bare magic values through its request and parsing code: the strings "0" and "600" for network failure and success, and the integers 1, 2, 3 and 5 that choose how a response body is parsed. The rest of the app already has named values for these outcomes and response shapes. Using raw literals here makes the helper hard to read, and the two sides can silently drift apart. The helper should use the shared definitions everywhere, and every caller should see exactly the same codes, messages and parsing as it does today.

Right now the helper runs on literals. `syncRequest` reads the body and puts "600" into `code` when that works. On any exception, including a malformed url or an HTTP error status, it puts "0" and the network-failure message. The dispatching method then checks that `code` is not "0" and chooses a parser from the integer `type`: 1 for `parsMsg`, 2 for `parsMap`, 3 for `parsList`, 5 for `parsMapAndList`. Any other type returns the raw body string under `data`. Each parser except `parsMsg` compares the server's own `code` in the body against "600" and returns an empty map or list when it differs. Each parser's catch block writes "0" again along with the failure message.

None of this is broken. The problem is that the meaning sits in the literals and nowhere else. A reader cannot tell that "600" in `syncRequest` means "body was read", and "600" in the parsers means "server reported success". They are the same value, but they say different things. The type numbers are worse: 4 is skipped, and nothing in this class explains why. Callers that pass a type, or check the returned code, probably use the app's shared constants class in the `cc` package, so this class is the odd one out.

My plan is to import that shared class and swap each literal for its named constant. That means `WS_FAIL` for "0", `WS_SUCCESS` for "600", and `HTTP_TYPE_MSG`, `HTTP_TYPE_MAP`, `HTTP_TYPE_LIST` and `HTTP_TYPE_MAP_AND_LIST` for 1, 2, 3 and 5. I could add private constants inside this helper, but that would just make a second copy of values that callers have to match. The point is a single definition. Since no other file changes with this, those constants should already exist. Before relying on them, I need to confirm their values are exactly "0", "600", 1, 2, 3 and 5, and that the codes are strings and the types are ints. The `equals` comparisons on the code and the `==` comparisons on the type depend on those types. A string constant compared with `==`, or a numeric code compared with `equals` against a String, would quietly change behaviour.

I am using the success constant for both the transport-level code in `syncRequest` and the body-level check in the parsers. Today both are "600", so this keeps them identical. The comments around them still explain that the transport "success" only means the body was read. I will keep those comments, because the shared name hides that difference.

Some behaviour has to stay exactly as it is. Unknown types still fall through and return the raw body under `data`. A body with a non-success code still gives an empty container rather than an error. The failure message text is unchanged. I am not touching the unguarded `resultMap.get("code")` or anything else outside the literal swap. This is meant to be a pure renaming with no change to control flow.

A test should fix the observable contract. It should check that a failed request returns code "0" with the network-failure message, and that a readable body is parsed by the right parser for each of types 1, 2, 3 and 5. It should also check that another type such as 4 returns the raw string, and that a body whose code is not "600" gives an empty map or list. If those pass both before and after the change, the constants match.